The extension that exposes a config's identifier reads like a Java-style getter, `config.getId()`. In Kotlin it should read as a property, `config.id`. The wanted outcome is that call sites, including the default-directory error message, use that property form consistently.

Right now `defaultDirectoryOf` imports `uwu.serenity.kittyconfig.getId`. It calls `config.getId()` only to put the identifier into the `IllegalStateException` message that `error(...)` throws when no plugin supplies a default directory. A getter-style extension function is awkward in idiomatic Kotlin. Since the identifier is being turned into an extension property named `id` in the `uwu.serenity.kittyconfig` package, this file's import and interpolation need to follow. Otherwise it won't compile.

I'm switching the import to `uwu.serenity.kittyconfig.id` and interpolating `${config.id}`. The message wording otherwise stays identical. I'm not keeping a deprecated `getId` shim here. Other callers of `getId` in the project probably need the same update, and I still need to search for them. One thing to check is whether `KittyConfig` already has a member named `id`, because a member would shadow the extension property. A test should pin down that the thrown message still contains the config's identifier when no plugin provides a directory.